The database provider for CategoryTreeDatabase is typed against an unclear `rv.r_2` scope type, not the Kodein binding-context type that the DI container actually hands it. The other providers are moving to the real type. This one should match them so bindings type-check consistently and stay readable.

Today CategoryTreeDatabaseProvider is declared as a function from `rv.r_2` to CategoryTreeDatabase. Its invoke ignores the argument. It builds the database through `u_2.a(context, CategoryTreeDatabase::class.java, "CategoryTreeDatabase.db").b()` using only the captured context. The problem is the parameter type. `rv.r_2` is an unclear name, while the sibling providers are being retyped to `org.kodein.di.bindings.NoArgSimpleBindingKodein<*>`. If this one keeps the old type, the binding that uses it probably stops lining up with the rest.

I'll change both the supertype and the invoke parameter to the fully qualified NoArgSimpleBindingKodein<*>. The body stays the same, since p0 is never read. That way the fixed file name and the builder call keep their current behavior. I'm not adding an import, so the file doesn't need new import lines, which matches how the other providers spell it. I still need to check the place where this provider is registered, since it must accept the new function type. A test should resolve CategoryTreeDatabase through the container and confirm it is built from the captured context.